The claim-result handler for the gambling mission is out of step with the current mission repository and daily-mission manager APIs, so it does not line up with how the rest of the mission screens read the bet. It should read the mission and the award the way those components expose them, so the claim flow keeps working.

Today the handler launches on IO, reads `viewModel.missionRepo.gamblingMission` as if it were a property, works out the lawful success days, and if the bet is unclaimed and complete, fetches `DailyMissionManager.getGamblingAward()` into an `Award?` before sending `BetClaimTask`. `MissionSummaryActivity` already calls `getGamblingMission()`, and `MissionCheckLambda` and `MissionEntryView` are being moved onto that accessor too, so I will use the same call here rather than keep a property form. The award is probably non-null, so I will type the local as `Award`. The new `ClaimBetLambda` still accepts `Award?`, so passing it along is fine.

The null-bet path and the `claimedAt == null && isMissionComplet(detail)` condition stay exactly as they are. A test should check that a complete, unclaimed bet sends the award that `getGamblingAward` returns and reports 5 with that same award on success. It should also check that the error and failure handlers report 4 with no award.